The result callbacks in the accept view that lists orders available to grab dispatch on raw request-type numbers such as 2015072301, 2015072302 and 2015072314. Several other screens and the push receiver do the same. These magic numbers carry no meaning for a reader. They also have to match by hand whatever the accept manager stamps on its requests. One typo would leave a response silently unhandled. Switch cases should refer to the request types by meaningful names defined in one place next to where the requests are built. Behaviour must stay exactly the same.

Right now `onSuccess` and `onError` in `AllowAcceptView` switch on `bRequest.reqTypeInt` against bare literals. 2015072301 is the accept list, 2015072302 is accepting an order, and 2015072314 is the red-packet accept. Only the trailing Chinese comments say what each code is. `AppointAcceptView`, `RobbedAcceptView`, `AppointPersonActivity`, `MainFragment`, `PushGeTuiReceiver` and `AcquiringActivity` repeat the same pattern with their own codes. `AcquiringActivity` even has comments that list the numbers, and those would rot if a value changed. The literals are duplicated with nothing tying them to the place that sets them on outgoing requests, which is presumably `AcceptManager`.

I'll rely on `AcceptManager` exposing named constants and replace each literal with them. In this view that means `REQ_TYPEINT_ALLOW_LIST`, `REQ_TYPEINT_ACCEPT_ORDER` and `REQ_TYPEINT_ACCEPT_RED_PACKET`. I could have put local constants in each view or a base class like `AcceptBaseView`. But `PushGeTuiReceiver`, `MainFragment` and the activities don't share that base, and the manager is the code that creates the requests. Owning the codes there keeps sender and receiver on one definition. A Java enum would be tidier, but `reqTypeInt` is an int on `BusinessRequest`. An enum would mean changing that class and every request site. `case` labels also need compile-time constants, so the fields must be `static final int` initialised with literals. Anything computed at runtime would fail to compile in a switch.

The case bodies stay untouched. That covers the null-bean path into `pullListViewCallBack`, the `reqTypeInt2` position handling, and the toast fallbacks such as "抢单失败". The comments are kept too. Each constant must hold exactly its old value, or a response would fall through to no case. Two constants sharing a value would make switches with both cases fail to compile, which conveniently catches duplicates. Besides this file, the other views, `PushGeTuiReceiver`, `AppointPersonActivity`, `MainFragment` and `AcquiringActivity` get the same substitution. I still need to check that `AcceptManager` itself builds its requests from these constants and not from its own literals.

A test should check that each request `AcceptManager` issues carries the `reqTypeInt` value the view matches on. It should also drive `onSuccess` and `onError` with a request of each type, checking that the list callback, position update and error toasts fire as before.